In the date screenshot adapter's bind, local names like `b` and `privilegeAdapter` don't say what they hold. The first is the activity's loading-more flag and the second is the per-day child adapter. Readers have to trace each one to understand the binding. Rename these locals to say what they mean, with no change in behaviour, to match the naming cleanup in the neighbouring adapters.

Right now `bind` reads `isLoadingMore` from the `ScreenActivity` context into a local named `b`. When it is true the `tv_date` header is hidden, otherwise it is shown. The method then builds a new `MultiTypeAdapter` over `data.dayDatas`, registers a `DayScreenshotAdapter` carrying `adapterPosition`, turns off change animations on `rv_date`, and sets the adapter. The child adapter is called `privilegeAdapter`, which has nothing to do with privileges. It reads like a name carried over from elsewhere. I'll call the flag `loadingMore` and the adapter `dayAdapter`, since each is used only within `bind`.

This is a pure local rename, so nothing outside the method refers to these names. The cast to `ScreenActivity`, the visibility branch, the per-bind adapter creation and the animation setting all stay as they are. I'm not restructuring anything here, for example reusing one adapter across binds, because that would change how `DayScreenshotAdapter` locates its group by position. The sibling adapters and `SocketListener` get the same treatment of descriptive local names. The existing behaviour is what a check should confirm: the header still hides while more is loading, and day items still toggle selection within the right group.